When an order list item is passed between screens, the payment type is lost. The receiving screen gets it as empty even though the other order fields come through. The payment type should survive the hand-off so screens that show or branch on how an order was paid get the right value.

Today writeToParcel writes six strings from subData: orderTime, orderId, goodsAmount, sendState, payState, and one other field in between. After those it writes the picture count and then each picUrl. The private constructor reads the same fields back in the same order. payType is never written, so after unparcelling it is probably left null. The comment already says both sides have to change together, and that is the constraint here.

I'll write payType right after payState and read it right after payState in the constructor, ahead of the picture count. That way the pictures loop still starts at the same point relative to the strings. Putting it at the end, after the pictures, would also work, but it would break the pattern of strings first and pictures after. The comment's count goes from six to seven. A null payType should be fine, since writeString accepts null. A test should parcel an item with a non-empty payType, two pictures and the other fields set, then unparcel it and check that every field and every picUrl matches.